ClusterUtil's pattern scan across a cluster asks the JedisCluster for its nodes through a call that the Jedis version the project now builds against probably does not offer. The scan should cover every node the cluster knows, using what that Jedis version provides, so the utility compiles and keeps working.

Today ClusterUtil builds ScanParams from the pattern and SCAN_COUNT, then takes a Set of JedisPool from jedisCluster.getServingNodes() and runs its tasks per node and per pass. The rest of the adapter code relies on the older API, such as BinaryClient.LIST_POSITION in linsert and getClusterNodes() in ClusterClient's per-node ping, save and bgsave. So getServingNodes probably does not exist there. The call available on every JedisCluster is getClusterNodes(), a map from "host:port" to JedisPool. I take its values(), type the local as a Collection, import Collection and drop the unused Set import. This keeps ClusterUtil on the same node source as ClusterClient and ClusterC.

The task count described in the comment, nodes times passes, should still come from the size of this collection. That needs a check. The map may also hold replica nodes as well as masters, so a scan could meet the same key more than once. That needs a look too. A test should run the scan against a multi-node cluster and confirm that keys matching the pattern on every node are reached, and that the wait returns only after all node-by-pass tasks finish.